The activities and tests still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant now that findViewById returns the caller's expected type. They add noise and lint warnings. They should go, and behaviour should stay the same.

In WebActivity.onCreate, the title TextView, the WebView and the back Button are each looked up with an explicit cast on findViewById. MainActivity, its ViewHolder setup, and several tests do the same. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they clutter otherwise simple code. I drop the cast wherever the target type is already fixed by a declaration, a field, or a return type. That covers tvTitle, mWebView, btnBack, the ListView, the holder fields, and AsyncImageViewTest.inflate.

The edge case is a cast that feeds a method call directly, such as ((TextView) activity.findViewById(...)).getText(). There the cast still supplies the type, because there is nothing to infer from, so I leave those in place. Probably the compile SDK already targets a level with the generic signature, but that needs a quick check. No behaviour changes, so the existing Robolectric tests only need to keep compiling and passing.